The update-mobile screen (the "/login/updateMobile" route) still depends on the old bralevex base-library pieces: the old UserEntity, the old toast helper, the session accessor written as DriverSession.session(), and a checker built from getLifecycleProvider(). The rest of the module is moving to the dorrenor basecommon and common utilities and the instance-style session, so this screen falls out of step with its neighbours. The screen should sit on the same foundations as the other migrated screens. Its behaviour must stay the same: the masked phone number shown, and the offline and normal-account checks before a change is allowed.

Today UpdateMobileActivity reads the driver through DriverSession.session(). It builds UpdatePhoneChecker with getLifecycleProvider(). It compares work and driver status against com.bralevex.library.baselibrary.entity.UserEntity and shows refusals through ToastUtil. Sibling screens such as WithdrawActivity and BindCardActivity are switching to DriverSession.instance.getUser(), to getSkioApi() for their presenters, and to com.dorrenor.module.common.utils.ToastUtils. MainPresenter now takes its UserEntity.WorkStatus from com.dorrenor.module.basecommon.entity. If this activity keeps comparing against the bralevex UserEntity, its OFFLINE check is probably no longer comparing like with like. So I need to move it to the same entity package, session accessor and toast utility.

The other screens import ToastUtils under the old ToastUtil name. I'll import ToastUtils directly and rename the calls instead. The calls are few, and the real name reads better. The checker gets getSkioApi() in place of the lifecycle provider, matching how the other presenters are now built. I still need to confirm that the UpdatePhoneChecker constructor really takes the api in its new form. I also add the import for InputNewMobileActivity, since the checker's callback path probably leads there. How the activity actually uses it still needs a look.

Behaviour should not change. Both refusal messages keep their text. The order of the checks stays: work status against OFFLINE first, then driverStatus against DriverStatus.NORMAL.state, and only then the server check. The masking takes substring(0, 3) and substring(7, 11), which still assumes an 11-digit phone. A test should pin down three things: online drivers get the first toast, abnormal accounts get the second, and the masked text shows the first three and last four digits.